The view binding classes, including CardItemBinding5 for card_item, implement an interface named r4.a_2 and find child views through r4.b_2.a. Both names are unclear and say nothing about their purpose. That makes the bindings hard to read, ties them to helpers that only this project understands, and keeps them from being used wherever the standard AndroidX view binding contract is expected. They should implement the standard ViewBinding interface and look up children with the standard AndroidX helper, and they should behave exactly as they do now. Required views are still enforced, headerLayout and summaryLayout stay optional, and failures still report the missing id.

Right now CardItemBinding5 implements r4.a_2, and every child lookup in bind goes through r4.b_2.a(rootView, id). The result is cast to the field's type: MaterialButton, LinearLayout, AppCompatImageView, AppCompatTextView, or a plain View for separator. Each required lookup first assigns the local id. A null result then breaks out of the labeled missingId block, which skips the return and reaches the error path that reports that id. The lookups for headerLayout and summaryLayout pass R.id directly, leave id alone, and let a null result through.

The problem is naming and coupling, not behaviour. The names a_2 and b_2 are unclear, and from their use they look like the binding interface and a find-child-by-id helper. Because the class depends on them, a reader has to trace those types to understand a plain binding. Any code that expects androidx.viewbinding.ViewBinding cannot accept this class. The same pattern shows up in ProfileCardBinding, ItemSelectionBinding and ItemDetailBinding, so the work covers every binding and not just this one.

I will implement androidx.viewbinding.ViewBinding and replace each r4.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. I use fully qualified names instead of adding imports so each edit stays a single-line replacement that is easy to check. This assumes getRoot() already matches the ViewBinding signature. It probably does, since r4.a_2 appears to play that role, but I still need to confirm it. I could instead keep r4.b_2.a and have it delegate to the AndroidX helper. That would leave the unclear names in every binding, which is the thing I want to get rid of, so I won't.

The edge cases are about keeping behaviour identical. findChildViewById has to return null for a missing id, just as r4.b_2.a does, or the null checks and the optional handling of headerLayout and summaryLayout would change. The optional lookups must still leave id untouched, so an earlier required failure is still the one reported. separator stays uncast as a View, so any view type carrying that id still binds. The casts stay as they are. A view with a matching id but the wrong type would throw ClassCastException before and still will. The order of lookups stays the same, so the first missing required id is still the one reported.

Beyond the bindings shown, I need to check that the androidx.viewbinding artifact is on the module's classpath. I also need to find every other class that implements r4.a_2 or calls r4.b_2.a, and any callers typed against r4.a_2 that should move to ViewBinding. Once nothing references r4.a_2 and r4.b_2 any more, they can probably be deleted, but only after a project-wide search confirms that.

Tests should inflate card_item and assert that bind returns a binding whose getRoot() is the MaterialCardView and whose fields are all non-null. They should bind a layout that lacks headerLayout or summaryLayout and check that the matching field is null with no exception. They should remove a required child such as footerLayout and check that the failure names that id, including when an optional view is also absent. A compile-time check that CardItemBinding5 is assignable to ViewBinding confirms the new contract.